The app reads and writes shared preferences through two helpers. The login token, loginRole, and values such as rentName and phone end up in different stores. Any code that reads the token can miss what login saved, and request parameters may carry a stale or empty token. Everything should go through one preference store, so every reader sees what was written.

Right now BaseRequestBean sets its token field from the old com.valmedex.zhengzhou.utils.SPUtils. HttpHelper builds its token parameters the same way, and HostManager reads server_test_url from that helper too. The new-version code, including the login flow, saves token and loginRole through newversion.utils.SpUtils. So the two sides never meet, and a request bean can carry an empty token after a successful login. Some screens already mix both helpers. OrderLookHouseActivity writes rentName through SPUtils while loginRole sits in SpUtils.

I could make the old helper delegate to the new one, but that keeps two names for one store. Moving every caller to SpUtils and dropping the old imports is cleaner. Here that means swapping the import and the token call. HttpHelper, HostManager, the JPush receiver, AddSikeActivity and OrderLookHouseActivity need the same swap, and I still need to search for other callers of SPUtils. I also need to check that SpUtils offers the same getString and putString signatures.

One edge case: values that older installs saved in the old store may no longer be read. A test should log in and then check that a new BaseRequestBean carries the saved token.